In the trip address list, tapping the "add address" row at the top does not reliably open the new-address page. Taps land on the wrong row: a real address can open the editor, or the add entry gets treated as a selection. The top row should always open the editor, and every other row should select its address.

In `onItemClick`, the handler treats a tap as "add address" only when `i` equals `mAddressListView.getHeaderViewsCount()`. The comment says there is a separate list header at position 0, with the add entry right after it. The list does not seem to be built that way. The add entry is probably at list position 0 itself, either as the header or as the first row with no header in front of it. So whenever the header count is not zero, the check is one row off. The add row falls into the selection branch, and the first real address opens `gotoNewAddressFragment()` instead.

I will compare `i` to 0 directly and change the comment so it no longer talks about a separate header row. I still need to check the else branch, which probably turns `i` into an address index. That mapping must use the same offset as the new check, or the selected address will be one off. A test should check two things. Tapping position 0 opens the new-address page and tracks "Add". Tapping position 1 selects the first address.